The energy popup has fallen out of step with the rest of the codebase. The backend singleton, the energy listener interface and its package, the framed button style class, the analytics accessor, the connectivity check and the button animation methods have all been renamed or moved. This popup still uses the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before: the same store and rewarded-video flows, the same analytics events, the same energy-progress updates and the same button resets. The other popups are being moved to the current APIs as well.

The popup implements the energy listener interface and registers itself with the energy manager in its constructor. That way, video-count and regeneration-time updates reach it even while it is closed. It reads the selected instructor's atlas through the game-state singleton to build the flipped speech balloon. It builds its store button from a framed-drawables class. It logs analytics through `getAnalytics()`. It gates the rewarded-video path on `getGameServices().isConnected()`. It plays and resets button animations through `playAnimation` and `resetAnimation`. All of those names have since been replaced across the project, so this file refers to symbols that no longer exist.

The fix is a mechanical port, not a redesign. Every lookup through the game-state singleton goes through `GameContext.getInstance()` instead. That covers the two instructor-atlas lookups and the `getEnergyManager().addListener(this)` call. The listener import moves to the `services` package, which matches what `TimePopup` is switching to. The framed drawables class is replaced by `MenuButtonStyle`, which takes the same three tinted patches: border, face and pressed face. Analytics go through `getAnalyticsTracker().logEvent` with unchanged event arguments, so the event names and categories stay the same.

The interface callback is now `onEnergyChanged(int, long)`, not `updateProgress`. I keep the `@Override` annotation so the compiler confirms the signature really matches the interface. Without it, a typo would silently leave the popup deaf to energy updates. The body stays the same: it updates the video count and the time remaining.

The connectivity check becomes `isNetworkAvailable()`. I considered whether this popup should gate on video readiness. `TimePopup` previously did that with `isRewardedVideoReady`, but it is also moving to the network check. So keeping the network condition here is consistent, and it preserves the current flow. With a connection, the buttons lock, the spinner shows and the video is requested. Without one, the existing else branch runs. For the store button, `playAnimation` maps to `refreshLayout`, and `resetButtonStates` now calls `resetScale` on both the store actor and the video button. I still want to confirm in the button classes that `refreshLayout` is the intended counterpart of the old animation trigger in that delayed run action. It is probably right, but the names do not obviously line up.

Some edge cases must not shift. The balloon and alert-speech regions come from the shared instructor atlas, and this file flips them in place. That handling is unchanged, including the flip guard before the alert bubble. The `buttonsDisabled` guard still blocks double activation from the physical key and the screen. The store button still calls `close()` before the store is pushed, so the saved input processor is restored. I leave those paths alone.

Beyond this file, the sibling popups (`TimePopup`, `GoldPopup`) and screens that used the old singleton need the same treatment. Any other implementers of the energy listener must rename their callback, or the build will break. A test should check three things. First, an energy-manager notification reaches the popup through `onEnergyChanged` and updates both the count and the timer. Second, with no network, the video button does not lock the buttons or request a video. Third, pressing store logs the `energy`/`store` event once and closes the popup.